The media preview dialogs in ItemClickListener, one for video and one for image, set their window size, gravity and title-divider colour with bare integers: 0 for the divider colour, -2 for the height and 16 for the gravity. A comment exists only to explain what those numbers mean. This makes the code hard to read and easy to break when someone edits it. The same kind of cleanup is happening in the save-options dialog code. The goal is for the preview dialogs to look and behave exactly as they do now, with every value written in a way that says what it means on its own.

Right now both dialog paths in ItemClickListener handle the title divider and the window the same way. They look up "android:id/titleDivider", and if it exists they call setBackgroundColor(0). After dialog.show() they read the window's LayoutParams, set the width to 330 dp converted through DensityUtil.dp2px, set the height to -2 and set the gravity to 16. In the video branch a comment translates -2 as WRAP_CONTENT and 16 as Gravity.CENTER_VERTICAL. The image branch repeats the same numbers with no explanation. The code works. The problem is only that it cannot be read without already knowing what the numbers stand for.

I plan to swap each literal for the framework constant with the same value. That means Color.TRANSPARENT for 0, WindowManager.LayoutParams.WRAP_CONTENT for -2, and Gravity.CENTER_VERTICAL for 16. All three are compile-time constants with those exact values, so the compiled behaviour stays the same. For the height I use the constant on WindowManager.LayoutParams, because that is the class of the object being set. The value matches ViewGroup.LayoutParams.WRAP_CONTENT, which the save-options dialog uses for its PopupWindow. I could pull the width, height and gravity setup into a shared helper for both dialogs, but that changes structure, and this pass is only about naming. I also trim the video-branch comment so it describes just the after-show() timing and the dp-to-pixel width, since the constants now explain themselves. The file needs imports for android.graphics.Color and android.view.Gravity.

Nothing about edge cases changes: the null check on titleDivider stays, and so do the calls to setCancelable and setCanceledOnTouchOutside. A test would only need to confirm that after show() both dialogs still have a height of WRAP_CONTENT, vertical-centre gravity, a width of 330 dp in pixels and a transparent divider. It makes sense to check that once on a device for each dialog.